The news screen's wiring is hard to follow and fragile. Its content pieces take a composer and integer change flags by hand, and those flags get threaded through every navigation route. The state for the selected article and the selected feed is typed as always present, though nothing is picked until the user chooses something. I want ordinary composable entry points and nullable selection state, so the screen is maintainable and honest about empty selections.

Today `OnCreateContent` calls `NewsBottomBar(screens)` and `NewsContent(paddingValues, …)`, and passes an inline lambda to `NewsFilterDialog` that forwards to `onNewsSortSelected`. Behind it, `NewsScreenContent` and the route content classes implement `Function3` over a `Composer` and an `Int`. `NewsScreenContent` decides by hand whether to skip, and `NewsNavGraph` carries a `$dirty` int into every route. Any edit to that flag arithmetic can quietly break recomposition. I will turn each one into a plain class with a `@Composable` `Content` function and let Compose handle skipping. `NewsBottomBarContent` and `NewsScreenContent` are built with the activity and then called directly. For the sort callback I will use a small named `SortOptionApplied` class, which matches the existing `OpenDrawerAction` and `RssFeedSelected` style rather than keeping the lambda.

`currentlySelectedNewsArticle` and `feedEntity` become `State<…?>`. The article-details and feed screens then have to handle null before any selection. Those screens, and any other callers of these signatures, still need a look.

Tests should cover that:
- each of the four routes renders;
- the loading indicator follows `isLoadingRss`;
- dismissing the filter sets `shouldShowFilter` to false;
- a chosen sort option probably reaches `onNewsSortSelected`.